MainActivity carries small bits of clutter that IDE inspections keep flagging. There are imports that will no longer be needed, an explicit cast on the lambda passed to Observable.create, and a chain of throwaway locals just to read a TextView's text. Related classes have the same kind of noise. The code should read cleanly and trigger no warnings, and behaviour must not change.

In skipClassDetail I currently cast the view to TextView, store it in a local, pull the CharSequence into another local, and then call toString for the "kind" extra. None of those locals is used again, so I can fold them into one expression and the bundle gets the same value. The lambda handed to Observable.create is cast to ObservableOnSubscribe<String>. The target type Observable<String> already lets the compiler infer that, so the cast and its import can go. ObservableEmitter is imported too; it is probably unused in this file, but I'll confirm before dropping it. The body of the io-scheduler import, including the queryCount check and the single transaction, stays untouched.

The same cleanup belongs in the other classes. That covers a redundant toString on a String in NoteFragment, a temporary id variable in ClassDetailActivity, an if/else that returns true or false in LauncherActivity, and an unneeded Serializable cast in CollectActivity. That last cast is only redundant if the list element type already implements Serializable, so I'll check it. No behaviour change is meant. A quick check is enough: tapping a category still opens ClassDetailActivity with the right "kind", and a fresh install still imports the data.